The JSON fields of NewsResponse and its nested Paging class carry annotations with unclear names (com.QDDQO.QDDQO.QDDQO.OQ00Q and a bare QDDQO marker). Nobody can tell at a glance how "items", "paging", "items_parsed" and "until" map to fields or whether they are exposed. These should use the standard Gson annotations, the same way the other response models do, so the mapping is readable and the parser can be relied on.

Right now each field in NewsResponse (items, paging, parsedItems) and Paging.until has two fully qualified annotations from the com.QDDQO.QDDQO.QDDQO package. The one taking QDDQO = "..." gives the JSON key, and the bare one probably marks the field as exposed. Their names say nothing about what they do. I'm changing them to com.google.gson.annotations.SerializedName with the same key string, plus com.google.gson.annotations.Expose. That matches what ImagesResponse, UserInfo, ItemsResponse, MyMessageResponse and NewsFeed get. I'm keeping the fully qualified, one-line style this file already uses rather than adding imports as NewsFeed does, so the field lines stay compact and no import block has to change. The QD00Q element type of items stays as it is, since only the annotations are in scope.

The keys must stay exactly "items", "paging", "items_parsed" and "until". Any typo would leave a field silently null or zero after parsing. If the project's Gson instance excludes fields without Expose, dropping that marker would do the same. parseItems() rebuilds parsedItems from items, so the items_parsed mapping mostly matters for serialization. A test should deserialize a sample payload with all four keys and check that items, paging.until (as a double) and parsedItems are filled. It should also round-trip so the serialized keys match the inputs.